The start driver can only reach screens by tapping through the UI from the launcher. The edit hub and the result screens only work after the enhancer has produced an image, so they can't be reached this way. The enhancer path isn't something the driver can replay under Robolectric. I want a step in the "steps" property that takes a destination name and an image file path. The step should put that image in the edit and result state, as the enhancer would, and then open the named destination (for example fragmentEdit). After it runs, the usual screen dump and screenshot should follow, so these screens can be inspected.

Today the driver parses each ';'-separated step and switches on the first word: tap, text, back and wait. Anything else throws "unknown step". It can only move around by tapping real views, starting from the launcher activity. The edit fragments read their image from shared state: the editor repository's bitmap and the enhancer repository's enhancedBitmap. Normally the enhancer flow fills that state, and the driver can't run that flow. So a screen like fragmentEdit either can't be reached or comes up with nothing in it.

I'll add an "open" case that takes two words, a destination id name and an image file path. It decodes the file with BitmapFactory and gets the DIComponent through KoinJavaComponent, which is also how the new EditToolsTest seeds state. It assigns the bitmap to both editorRepository.bitmap and enhancerRepository.enhancedBitmap, so edit screens and result screens both have something to show. Then it finds the NavHostFragment by R.id.navHostFragment and navigates to the id that getIdentifier resolves from the name.

I'm resolving by name so the steps string stays readable and matches the existing tap/text steps, which also take id names. Setting the repositories directly is more faithful than passing navigation arguments, because the fragments read those repositories. Some edge cases I'm not handling specially. An unknown name gives getIdentifier 0, and navigate will fail. A file that doesn't decode gives a null bitmap, and that error will show up later in the fragment. Both are acceptable for a diagnostic driver. Some destinations may have no action from the current one; navigate by destination id should still work if the destination is in the graph, but I should check.

Related: the enhancer observes "imgFilePath" on its saved state handle. That observer is being retyped to Bitmap, presumably to match what the edit tools now pass back, so that code path needs a look too. As for tests, the driver asserts nothing. EditToolsTest pins the behaviour instead: with the sample in editorRepository.bitmap and navigation to fragmentEdit, sivPreview shows that same bitmap, and each tool button leads to its destination.